Dynamic-page rows and item views fill their tap ActionEvent through ViewHelper, but several callers use entry points under names ViewHelper doesn't offer. KnowledgeItemView's "go to detail" button calls buildActionEvent with album id, title and cover. Channel beans carry the action type as text and value and scene code as arbitrary objects. The code should compile and fill events consistently.

ViewHelper today fills a given ActionEvent in place. fillAction takes the event, title, an int action type, the action, value, scene code and a page id. A switch maps some types, with cases 7 and 8 going to applyBasic with 2817 and the rest going to applyBasic unchanged. Callers elsewhere, such as KnowledgeItemView's album-detail button, call buildActionEvent, and item binders probably call bindItem, so those names need to exist. I'll make bindItem and buildActionEvent thin delegates to fillAction with the same int signature. That keeps a single code path instead of copying the switch. I'll add a bindItem overload for the channel beans, which hold the type as a String and value and scene code as Objects. It converts the type with DisplayUtils.toInt and turns value and scene code into strings with String.valueOf, passing null through as null. Otherwise String.valueOf would give the text "null".

I still need to check what DisplayUtils.toInt returns for null or non-numeric text. It probably falls back to a default that then reaches the default branch.

Tests should pin down several things. The event passed in is the one returned. Type "7" maps the same as int 7. A null value stays null. Both delegates match fillAction exactly.